The sheet activity base class no longer matches its subclasses. The waterfall and basic practice screens already override getLayoutId, initView and onSheetStateChanged, and they call startAudition, but the base class still declares older, inconsistently prefixed names such as initLayoutId, initViews, onQuameDexStateChanged and doStartAudition. As a result the subclasses do not compile. The base class's hooks and public helpers should use the names the subclasses expect, and the piano widget factory should allow screens without a piano to return nothing. Runtime behaviour must stay exactly as it is.

Today AbsSheetActivity declares the layout hook as initLayoutId(), the post-factory hook as initViews(), and the piano factory as createPianoWidgetView() returning a non-null CcPracticeWidgetPianoView. The Prepared branch calls onSheetReadyPreparation(), and every player state is forwarded to onQuameDexStateChanged(state). handleConnectType calls initOnAiConnectsChanged() for Usb, Ble and None. The public helpers carry a "do" prefix: doOpenCCenterActivity, doOpenClass and doStartAudition. The subclasses use a different set of names. CcLadderWaterFallActivity overrides getLayoutId() and initView(), and CcLadderPracticeBasicActivity overrides onSheetStateChanged and calls startAudition(false, aiController.latency). Kotlin rejects an override of a member that does not exist and an unresolved call, so these screens cannot compile against the base class as it stands.

Two or more subclasses already agree on the shorter names, and those names read better: get/create/on without "do" or "init" noise, plus onSheetStateChanged instead of a name tied to the QuameDex player. For these reasons I'm renaming the base class rather than reverting the subclasses. The full set is getLayoutId, createPianoWidget, initView, onSheetFirstPlay, onSheetStateChanged, onAiConnectChanged, openCCenter, openClass and startAudition. I'm updating the internal call sites in the same pass. In onCreate that means setContentView with getLayoutId(), pianoView = createPianoWidget(), and initView(). The Prepared handler now calls onSheetFirstPlay(), the state observer calls onSheetStateChanged(state), and handleConnectType calls onAiConnectChanged().

The only change beyond a rename is that createPianoWidget now returns CcPracticeWidgetPianoView?. Some screens probably have no piano widget, and forcing them to produce one is awkward. I need to confirm that pianoView is already declared nullable and that every use of it in the base class is null-safe. If any path dereferences it with !! or assumes it is present, that path needs a guard, or a pianoless screen will crash at runtime instead of failing at compile time.

Ordering and semantics must not move. The first-play hook still runs right after setKeyHighlight with AppPreferences.isBlackKeyHighlight() and "#522BFDFF", and before the 500 ms coroutine that hides the top view. The state hook still fires for every PlayerState, after shared state is updated, not just for Prepared. onAiConnectChanged keeps its default changed = false and still runs only for the Usb, Ble and None branches. startAudition keeps its defaults (metronome from preferences, seekPosition 0) and still returns early while loading and not prepared. openCCenter and openClass keep their parameter lists and defaults, so named-argument callers only need the function name changed.

Other code needs the same treatment. Every external caller of doOpenClass, doOpenCCenterActivity and doStartAudition must be renamed, and any remaining subclass that still overrides the old hook names will now fail to compile, which is the signal I want. The subclasses are also moving from getAi()/aiPlayer/ai to aiController and from a sheetMode property to getSheetMode(). The base class's declarations for those probably need matching work, and I still need to check that. KDoc that mentions the old names, such as the reference to setContentView in the layout hook's comment, should keep describing the same flow.

Verification is mostly compilation of the base class together with all subclasses. Beyond that, a test should confirm four things. First, onSheetFirstPlay fires on Prepared after the highlight is applied. Second, onSheetStateChanged receives every state in order. Third, onAiConnectChanged is invoked after setConnectType for Usb, Ble and None but not for other types. Fourth, a subclass returning null from createPianoWidget gets through onCreate without an exception.